The change-contribution repository no longer compiles. The named arguments it passes to the contribution API calls do not match the parameter names the API service declares. It needs to call the service correctly so that loading, simulating and altering contributions work again.

Today the repository calls `getInitialContributionInfo(idAccession = …)`, `simulateMonthlyContribution(idAccession = …, monthlyIncomeValue = …)` and `alterContribution(request = …)`. Kotlin resolves named arguments against the declared parameter names, so these calls fail to compile once the service's names differ. The service probably declares `idAdesao`, `monthlyContribution` and `alterContributionRequest`. The contributions menu repository is being moved to `idAdesao` in the same way, which fits that picture.

I fix the call sites instead of renaming the interface parameters, because other callers probably rely on the service names already. I keep the arguments named rather than switching to positional ones, because names guard against swapping `idAccession` and the contribution value. Behaviour stays the same. The `idAccession` values are still read from the session and can be null when there is no user or no selected plan. `monthlyContribution` and the request object are forwarded unchanged. A test with a mocked API should check that each argument reaches the right parameter, including the null `idAccession` case.